In EditTextCursorHelper, the createEditTextCursor method copies its editText parameter into a local named `that` and then uses that local everywhere: the reflective field reads, the drawable lookups and the return value. The extra name adds nothing and makes readers look twice to check whether it is a different view. The method should refer to the parameter directly and keep its current behaviour.

Right now createEditTextCursor assigns the incoming editText to a local `that` and works only through it. It reads mCursorDrawableRes with field.getInt(that) and mEditor with field.get(that). It builds two cursor drawables from that.getContext().getResources().getDrawable(mCursorDrawable), tints them with SRC_IN, and finally returns that. Because `that` is never reassigned, it is just an alias of the parameter. It reads like a leftover from code that once ran inside the view itself, and nothing needs it. I am removing the local and using editText in each place it was used. This is purely a rename, so there is no behaviour change to reason about.

I considered making the parameter final instead. That would only add noise and would not remove the confusion the alias causes. The try/catch that swallows any Throwable stays exactly as it is, so a missing field on some platform still returns the view, possibly untinted. No other code has to change, because the method signature and return value are the same. A test would only need to confirm that the same EditText instance is returned. It should check this both when reflection succeeds and when it fails.